The Centrifugo client still connects and subscribes to private channels with the old credential format: a connection token, plus a sign and info pair for each private channel. The server now expects the newer token-based credentials. Connecting and private subscriptions should use those new tokens so they keep working.

Right now `create()` reads `configuration.token()`, and `privateSubHandler()` asks `configuration.privateSign(clientID, channel)`. It then copies both `info` and `sign` into the library's `PrivateSign`. Both calls come from the older credential scheme. The change is to read `tokenV2()` for the connection and `privateToken(clientID, channel)` for private channels, and to put that token into `PrivateSign.sign`. I won't adapt the old sign/info pair, because the new token carries everything on its own, so there is no info left to send. That matches how the connection credentials already work. I'll update the comment to say so.

The empty-token guard stays as it is. If `tokenV2()` returns empty, no client is built and `getClient()` retries on its next call. `Configuration` needs the two new methods; other implementations and fakes probably need them too. A test should check three things: the connection uses `tokenV2`, the private handler sets `sign` to the private token, and `info` stays unset.